The preload loop in ImagePreloadTask casts the request chain to RequestBuilder before calling submit, which is noisy and hard to read. The preload requests should read plainly and stay identical in effect: same image, signature, shared transform and square App.itemBitmapSize, so they keep matching the bind paths' cache entries.

Right now the preload loop walks the skins and, for each one, loads getImgPreview with a ModelSignature built from getModel, applies the single shared transform, and submits at App.itemBitmapSize in both dimensions. The whole chain is wrapped in a cast to RequestBuilder. That cast is the only reason the RequestBuilder import is here. The surrounding comment says these requests share cache keys with the bind-time loads because every ScaledBlurTransform instance is equal. Those loads now read the adapter's field, which is being renamed from placeholder to previewTransform. The field was never a placeholder, so the rename does not change what they load.

I am only dropping the cast and the now-unused import. I am not restructuring the odd for-loop that does its work in the update clause. The call chain probably already yields a builder that has submit, so no cast is needed. I still need to confirm that against the generic return type, because signature and transform may return a supertype. The existing test, or a manual check, should confirm that preloaded entries are cache hits for later bind-time loads.